Copying with this file copier is broken in three ways. A copy that starts from index 0, which is the normal case for a fresh copy, is rejected as an error and nothing is copied. Copying a directory puts every child one level too deep, under target/<source name>/<child> rather than directly under the target. If reading or writing fails partway through, the file streams are left open. I want a start index of 0 to be accepted and only a negative one rejected. Directory contents should land directly inside the target, and streams should always be closed.

Right now `copy` returns early and calls `listener.onError("", "", -1)` when `startIndex == 0L`. So the most common call, a fresh copy from the beginning, never copies anything. A negative start index gets through, which is backwards. The comment before the `onStart` check even says that branch is reached only with a negative running count. I'll change the guard to `startIndex < 0L` and keep the same error callback. With that change, `progress <= 0` in the `onStart` check means the first file of a copy started at 0, so the listener gets its start event at the right moment. I'll update that comment to match.

In the directory branch, each child is sent to `new File(new File(target, src.getName()), children[i])`. The recursion already treats `target` as the path for `src` itself, so adding `src.getName()` again nests the contents one extra level at every step down. The fix is to pass `new File(target, children[i])`. Then each child's target is the target for `src` plus the child name. I'm not adding the source name in the caller instead, because callers probably already pass the full destination path.

For the file branch, the streams are opened and closed in straight-line code. Any `IOException` from `read` or `write` skips `close()` and leaks both handles. I'll open them inside a try with nested finally blocks, so `out` is still closed if closing `in` throws. I'll flush inside the try before closing. Progress counting and the listener calls stay as they are.

Tests should check four things. A start index of 0 copies the file and fires `onStart`. A negative index calls `onError` and copies nothing. A nested directory ends up as target/child and target/sub/grandchild. A failure partway through still closes both streams.